The home-screen widget's toggle button builds its launch intent and pending intent with bare integers as flags, so nobody can tell which behaviour is requested. Spell them out with the platform's named flags, matching the rest of the app, without changing behaviour.

Right now the widget helper creates an intent for ToggleActivity with the toggle action, then calls addFlags with 268435456. It wraps that intent in PendingIntent.getActivity for widget_reactor using 201326592. The first value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because a widget click does not start from an activity. The second value is 0x0C000000, which splits into PendingIntent.FLAG_IMMUTABLE (0x04000000) plus FLAG_UPDATE_CURRENT (0x08000000). The bits are correct. The problem is that a reader has to decode them.

I use the named constants, OR-ed together, and not a comment beside the number. A comment can drift away from the value it describes, and the same cleanup is going into the VPN notification, settings launchers, log sharing and link opening. The bit pattern stays exactly the same, so the click behaves as before. A test only needs to check that the intent carries NEW_TASK and that the pending intent is immutable and updates its current instance.